The lock screen's password field keeps whatever the user has typed in saved instance state, so the secret can outlive the screen and be persisted by the system. Typed passwords and the show/hide toggle should stay in memory only and never be saved.

In LockScreen, both the password text and the visibility toggle are held with rememberSaveable. That survives configuration changes and process death by writing the value into the saved instance state bundle. For a vault unlock or creation password, that means the plaintext ends up in a bundle that the system may persist. The fix is to hold both values with plain remember, swap the saveable import for remember, and add a short comment so nobody "fixes" it back.

The trade-off is that rotation, other configuration changes, or process death clear a partly typed password and reset visibility to hidden. I accept that, because retyping is cheap. I keep the toggle in the same in-memory state so the two never disagree. Moving the password into a ViewModel is another option, but it would be more machinery for no real gain. A test should check that after activity recreation the password field comes back empty and hidden.